SnmpPara's version constants do not match the numbers snmp4j expects. The ping passes the version straight to snmp4j, so a caller who sets VERSION_V1 or VERSION_V2C gets the wrong protocol version. The constants should line up with snmp4j. Then callers, the test included, can use SnmpPara's own names instead of snmp4j's SnmpConstants.

SnmpPara defines VERSION_V1 = 1 and VERSION_V2C = 2. snmp4j numbers them differently: version1, version2c and version3 are what the ping passes to it. Today the test sidesteps this by calling setSnmpVersion with SnmpConstants.version2c directly, which means it never goes through SnmpPara's own constants. A caller who uses them sends v2c when asking for v1, and asks for an unknown version when wanting v2c. I am renumbering the constants to 0 and 1 so they equal snmp4j's values, and leaving VERSION_V3 at 3. I prefer this to translating at the point where the ping hands the version over, because it keeps a single number for each version. It also means the unset field's default of 0 now means VERSION_V1, so I am updating the comment on snmpVersion to say that.

Any other code that compared against or stored the old values 1 and 2 probably needs a look. In the test I am switching to SnmpPara.VERSION_V2C and dropping the SnmpConstants import. That way the test exercises the real constant against the real agent on loopback and would fail if the numbers drifted again.